The indexed mesh builder no longer lines up with the types and field names it uses. Its vertex-colour writers (shaded, lit, faded, blended and the one used by the material path) read a material entry's weight and mode through field names that the entry type does not declare under those names. The index-buffer setup also holds the render context's buffer handle under a type name that differs from what the context returns. The builder should build again and behave exactly as before, referring to the entry fields and the buffer-handle type by their declared names.

Today the builder gets a DateUtil entry from renderContext.varStore.getEntry for the current materialId whenever it is not -1. It masks a byte weight with 0xff into walpha. When walpha is non-zero and the entry's mode is not 4, it computes a shaded colour, with shade clamped to the 0..127 range. It reads those two values through the names blendWeight and colorMode. In two places, the index-buffer setup and commitIndexBufferCopy, it stores the result of renderContext.createBufferHandle in a local typed as BufferHandle. It then checks that local with instanceof PersistentBuffer and passes it to the IndexBuffer2 constructor.

The cause is a naming mismatch, not a logic error. The entry type probably exposes these two values as weightByte and modeByte. The TextureCache code that changes alongside this reads the same DateUtil type through names like counter, activeFlag, holder, modeByte, audioFlag and lockedFlag. That suggests each caller used its own descriptive names for fields that are declared under other ones. In TextureCache the old name was flags, and here it was colorMode, yet both now map to modeByte. So the name has to follow the declaration, even where the declared name says less than the old local guess. In the same way, createBufferHandle probably returns LongTable, so the local has to be that type.

I could add accessor methods or aliases on DateUtil with the descriptive names, which would keep the colour code easier to read. I am choosing not to. Other callers across the project are moving to the declared names too, and two aliases for one field (colorMode and flags) would keep the confusion alive. Renaming the field references and the local's type is the smallest change that brings the builder into line. The comments explaining the shade arithmetic, for example shade 100 giving 0xC8C8C8, stay because the arithmetic itself does not change.

The edge cases all come down to keeping behaviour identical. The walpha test must still mask with 0xff, so a negative byte still counts as a weight from 128 to 255 and not as zero. The mode comparison must stay != 4 against the same byte. The seed arguments passed to getEntry (1960716770, -934699135 and the others) stay as they are. On the buffer side, the instanceof PersistentBuffer check only compiles if PersistentBuffer is related to LongTable, and IndexBuffer2 has to accept a LongTable as its first argument. Both of those still need a look before I rely on them. The 0x4 flag, the hint * 4 size and the 5121 GL_UNSIGNED_BYTE element type remain unchanged.

The same rename has to reach every other reader of these DateUtil fields and every other holder of createBufferHandle's result, or the project will still not build. TextureCache is one of them. There are probably more in other mesh and texture code, and a project-wide search for blendWeight, colorMode and BufferHandle should find the rest.

A test should pin down what the colour writers produce for a material whose weight byte is zero, one whose mode is 4, and one with a non-zero weight and another mode. It should cover shade values below 0, above 127 and inside the range, and check the written colour against the values from before the rename. A second check should confirm that an index buffer built from a persistent handle still takes the nativeBuffer.u() path and still builds its IndexBuffer2 the same way.